When a player's session token stops being valid (for example, they signed in elsewhere), the first expiry logs them out, tells the game and asks them to log in again. After they log in again, a later expiry should be handled the same way. Every expiry in a session must be caught so the game never keeps a stale login.

Today expiredTokenLogsOut only covers a single expiry. After loginPlayer01 it sets the server token for player01 to "signed-in-elsewhere" and idles the main looper for 60 seconds. It then waits for "success 7 " and checks that SdkFacade.getUser() is null, ResUtil.getToken() is empty and a LoginDialog is showing. It never logs back in, so it says nothing about the second round. Whatever watches the token probably runs once: a periodic check that is cancelled at logout and not scheduled again on the next login, or a guard that is never reset. That needs a look. I would restart the watch on each successful login, tied to the session, rather than leave one timer running all the time. A timer that never stops would keep polling while no one is logged in. I also have to make sure that logging in twice does not schedule two watchers, which would tell the game twice.

The test should run the expiry twice. Each round it checks the logout state and fills the LoginDialog it gets from dialog(LoginDialog.class) with password "123456". It then clicks zz_btn_login, waits for the game to be told "success 1 ", and clears results. Clearing matters so that the second round's "success 7 " is a fresh message and not the one left over from round one.